In the overview screen's service ranking card, when new data comes back with an empty or missing ranking list, the old rankings stay on screen. Recycled rank rows for the top three also keep showing a stale number next to the medal. The card should reflect only the current data.

Right now the binder creates a RankAdapter once per item view and reuses it after that. It calls setData only when wocountsort is non-null and non-empty, so a refresh that returns no rankings leaves the previous list showing. There is a similar problem inside the rank row holder. For position > 2 it writes position+1 into tvRank. For the first three rows it leaves the text untouched, so a view recycled from, say, position 5 into position 0 keeps showing "6" alongside the medal image.

The fix is to give each condition an else branch. In the binder I'll call setData with an empty ArrayList so the adapter clears. In the row holder I'll set tvRank to an empty string. I'd rather not hide the RecyclerView, because that would mean handling visibility on every rebind. A test should check two things: binding non-empty data and then empty data leaves zero rows, and a top-three row shows no numeric text after being recycled.